The core recycler fragment base class is called RecyclerFragment2. The numeric suffix says nothing about what the class does, and it reads like a leftover duplicate. The base and all its subclasses and inner view holders should use a descriptive name that marks it as a screen-level recycler fragment, with no change in behaviour.

PaginatedRecyclerScreenFragment extends RecyclerFragment2<T>. Its KDoc links to it, and its FooterViewHolder subclasses RecyclerFragment2<T>.ItemRecyclerHolder. The subclass's own name already ends in "RecyclerScreenFragment", so renaming the base to RecyclerScreenFragment makes the hierarchy read consistently. I want a straight rename, not a typealias. A typealias would leave two names in circulation and the "2" would never go away.

Because the view holders are inner classes, every qualified supertype such as RecyclerFragment2<X>.BaseRecyclerHolder or ItemRecyclerHolder has to be rewritten, not just the imports. That includes Java callers like ProjectFoldersViewHolder, which still goes through fragment.super(view). The same sweep also touches BrandKitElements, TransitionPickerFragment, ViewerOverview, PullOutAnimations and PageOrder, and it renames BrandKitAsset2 to BrandKitSourceAsset in its import and `is` check. Anything that references the old names, including XML and reflection, still needs a look. No logic changes, so a successful compile plus the existing pagination and footer tests are the real check. Those tests should confirm that the footer still counts only while a page load is in flight.